The generated serializers for our data classes, starting with TrafficCameraListItem, import Serializable, UnknownFieldException and GeneratedSerializer from stray local packages rather than kotlinx.serialization. Their serialize and deserialize paths also hand the raw composite encoder and decoder straight to the element-writing code. That raw object is not what the code then casts it to and uses. These serializers should compile against kotlinx.serialization and encode and decode correctly.

Right now TrafficCameraListItem's serializer imports Serializable and UnknownFieldException from a serial package and GeneratedSerializer from builtins. The rest of the file already uses kotlinx.serialization types such as PluginGeneratedSerialDescriptor. I'll switch those three imports to kotlinx.serialization and kotlinx.serialization.internal. StringSerializer and the encoding.CompositeDecoder and encoding.CompositeEncoder imports stay as they are.

The real issue is in serialize. It takes encoder.beginStructure(descriptor) and casts the result to c_2 to write elements. That cast only holds if the raw encoder happens to be a c_2. So I'll wrap the result as new com.bumptech.glide.c_2(...), and in deserialize wrap the decoder as new th.a_2(...) the same way. Both names are unclear, but they are the adapters the element code expects.

Sibling serializers (Checksum, Href, FormSubmitRequest, SearchBarFilterChipOption, and others) need the same edit. Some of them call decoder.c(desc) instead of beginStructure and should switch too. The pole-number rule stays: it is written only when non-null or when the e.s check passes. A round-trip test should check that all fields survive and that an omitted pole number decodes back to null.